The shared fragment base class does nothing today. Its lifecycle overrides carry short, unclear names (a, b_, g), not the support Fragment's real callbacks, so the framework never calls them. Layouts are not inflated, ButterKnife never binds, the presenter is never attached, and teardown never runs. Every fragment built on this base, such as the home and "my" tabs, therefore shows nothing and leaks its bindings. The base class should hook into the actual view-creation and view-destruction callbacks.

At present BaseFragment declares a public View a(LayoutInflater, ViewGroup, Bundle) that inflates getLayoutId(), binds ButterKnife, takes context from b_() and creates the presenter when it is null. A separate g() calls super.g() and then detaches the presenter. Those names do not match any Fragment callback I know, so the lifecycle never reaches this logic. The class Javadoc and the onDestroyView comment also refer to "a", which makes no sense to a reader. The fix is to rename these members to onCreateView, getContext() and onDestroyView, and to correct both comments to match.

I keep the order inside each method. Context is still assigned before initData so that subclasses can use it. Presenter detach and ButterKnife unbind still run after super.onDestroyView. The null check on the presenter stays, so a retained presenter survives when the view is recreated. Subclasses that override these methods under the old names probably need a look as well. A test should pin down that adding the fragment inflates its layout, binds its views, attaches the presenter, and that destroying the view detaches the presenter.